The about screen and the agreement screen open the privacy page's notice and user-agreement views by passing the bare numbers 5 and 0. These numbers say nothing about which view they mean, and they can drift out of step with what the privacy page expects. Each link should say by name which page it opens.

In AboutActivity, the notice text gets two AboutNotifyClickSpan instances. The first title is built with type 5 and the second with type 0. AgreementActivity does the same with UseragerrmentClickSpan, using 0 for the first title and 5 for the optional second one. UseragerrmentClickSpan's onClick and updateDrawState compare the type against a literal 0. That 0 decides whether the intent to PrivacyActivity carries "from" and whether the link gets the privacy_color1 color. The meaning of these numbers belongs to PrivacyActivity, so I want named constants there, FROM_USER_AGREEMENT and FROM_NOTICE. Every call site and comparison should refer to those instead of repeating magic numbers.

The constants must keep the values 0 and 5, because whatever PrivacyActivity does with the "from" extra probably still switches on those numbers. That code needs a look. AboutNotifyClickSpan probably compares against literals internally too, and it should switch to the same constants. A test should check that tapping each title starts PrivacyActivity with the same "from" value as before.